After a drugstore user cancels their account from the About screen, the app shows "注销成功" but the still-open main workbench keeps acting as if the session were alive. The cancelled account's session should end: the workbench's next request should send the app to the login screen, which clears the stale session, so no one keeps working under a deleted account.

Today the account-cancellation test clicks confirm, waits for the "注销成功" toast, and then only checks the server state and that logging in again with the old credentials fails. Nothing shows what happens to the app that is still running on the workbench. Probably the session token stays set locally, and the server's rejection of later requests does not return the user to login. I want the next workbench request after cancellation to route the user to LoginAndRegisterActivity, and the login screen to clear the session when it opens. Routing on the first rejected request is better than forcing navigation from the About dialog, because any expired session then gets the same treatment. The request-handling and login-screen code probably needs changes for this, and that still needs checking.

The test should trigger a real request from the main activity. Pulling to refresh the SmartRefreshLayout that wraps rvMenu does this. The test then waits for the next started intent, asserts it targets LoginAndRegisterActivity, and launches that activity. After that, the existing server-state and failed-login checks still run.